SuggestionHighlighter carries its own private copy of a case-insensitive substring search. ViewTextUtils already has the same search, but only privately. Keep one version of that search so both places bold matches the same way and cannot drift apart.

SuggestionHighlighter walks the keywords, skips null or blank ones, and finds the trimmed keyword in the suggestion with a private indexOfIgnoreCase. It bolds the first hit and stops. That helper slides a window over the text with regionMatches(true, …). ViewTextUtils has an indexOfIgnoreCase of its own with an extra from argument. Its loop is the same except that it starts at from, not zero, so it is a copy of the same logic. Rather than keep both in step, I'll make the ViewTextUtils method public, document it, and delete the copy in the highlighter. I'll also add the import.

Calling the shared method with from set to 0 gives exactly what the old helper did. The loop bound stays i + word.length() <= text.length(), so a keyword longer than the suggestion still returns -1. The blank and null checks before the call stay where they are. Widening the method's visibility should break nothing. A test should pin down mixed-case matching, that only the first matching keyword is bolded, and a keyword longer than the suggestion.